In the city manager screen, deleting a saved city corrupts the saved list. Removal is done by plain substring replacement, so any other saved city whose name contains the deleted name gets cut down too, and empty or garbled entries are left behind. Adding a city has a second problem: if the weather request fails, the loading dialog stays on screen forever and the user is told nothing. Deleting should remove exactly that one entry. A failed add should close the dialog and show a short failure message.

When a city is swiped away, the code reads the comma-separated list from PreferenceUtils.getSaveCities. It first replaces city + "," with nothing, then replaces every remaining bare occurrence of city. Both are substring operations. A city whose name sits inside a longer saved name therefore damages that longer name as well. When the deleted city is last, the comma before it stays behind. I'll split the string on commas, remove the element equal to city, and join the rest back with TextUtils.join. That matches whole entries only. List.remove(Object) removes the first equal entry, which is fine because a name should appear only once. Deleting the only city yields an empty string, the same state as before. The located-city removal in HomeFragment has the same substring flaw and is getting the same whole-entry treatment.

For adding, the success callback dismisses loadingDialog and nulls it, but onError is empty, so a failed request leaves the dialog up indefinitely. In onError I'll mirror the success cleanup and show a short "添加城市失败" toast. I'll guard it with needRefresh and a non-null dialog. Probably only the add path shows the dialog, and the guard keeps background refresh errors from raising a toast. I also need the Arrays import.

Tests should pin three cases. Deleting "B" from "A,B,C" leaves "A,C". Deleting a name that is a substring of another saved name leaves the longer name intact. Deleting the last entry leaves no trailing comma. A failed add should dismiss the dialog and show the toast.